The SDK's Kotlin sources still call several collaborators the way Java types are called: explicit setters on OfflineOcrResultWrapBean, a getter on ScanCodeManager, and a nullable argument into CutoutBean. These types are now Kotlin, so TaskManager and related code no longer compile. Callers need to use the Kotlin property syntax and match the new parameter nullability, with no change to any result code that callbacks report.

In TaskManager, the delete-task branches build placeholder results so the callback still fires when a task is dropped. Type 16 sets the NER code to 110 on an OfflineOcrResultWrapBean through setResultNerCode. Type 2 sets the OCR code through setResultOcrCode. Type 8 builds a CutoutBean with null at the sixth argument. The type 4 code-scan path passes ScanCodeManager.getDetectVersion() into CodeResultBean, and CodeResultBean.toQRCodeJsonData does the same. These are Java-style accessors. Now that the wrap bean and ScanCodeManager expose Kotlin properties, I switch to resultNerCode, resultOcrCode and detectVersion. Those calls probably compile either way against a Java bean, but property syntax is the idiomatic form and stays correct once the beans are Kotlin.

The CutoutBean slot that took null is probably now a non-null String. I pass an empty string there rather than make the field nullable again, because consumers then don't need null checks. I need to look at whether anything reads that field and treats empty differently from null.

IOcrResultHandler is also being made public. Its processNerFailed gets a default wrapBean so callers can pass only a code.

Tests should pin down what callbacks receive. Deleting a type 16 task reports type 2 with resultNerCode 110. Type 2 reports resultOcrCode 110. Type 8 reports a CutoutBean with code 110. The code-scan results carry 120 or 110 together with ScanCodeManager's detect version.